Removing one month calendar widget cancels the shared hourly refresh alarm, so any other instance still on the home screen stops refreshing. The alarm should stay scheduled while at least one instance remains and be cancelled only when the last one goes.

Right now onDeleted in MonthCalendarWidget returns early only when context is null. Otherwise it cancels the hourly alarm, which is built to be equal to the one onEnabled scheduled: same receiver, same data URI, request code 0. onDeleted fires for every instance the user removes, but there is only one alarm and every instance depends on it. So deleting any one widget stops the refresh for the rest. Android drops the widget id before it tells the provider, so I can ask AppWidgetManager.getAppWidgetIds for this provider's ComponentName. If that list is not empty, I return without cancelling. I'd rather not count the ids passed in, because that list doesn't tell me whether other instances exist. onDisabled probably covers removal of the last instance as well, but that is worth checking.

The doc comment needs to say the cancel happens only once no instance remains. The same fix belongs in TimingTodayStatisticsWidget and TasksListMedium, which share the pattern. A test should place two widgets and remove the first one, taking it out of the shadow manager's widget map before sending the delete broadcast. The alarm should still be scheduled. After the second widget is removed, no alarms should be left.